The callback in DrawLineConsumer that draws a measurement line once its material is ready is hard to read. Before doing anything, it copies every captured field into a local with a vague name such as vector32, quaternion or anchorNode2. It also makes a call whose result is thrown away. Readers cannot tell which point, anchor or rotation is used where. The goal is a cleaner callback that draws the line exactly as it does today.

Right now accept casts the incoming object to a Material and copies all of the consumer's fields into locals: activity, lineVector, startAnchor, endAnchor, startPoint, endPoint and lineRotation. The copies carry unclear names like vector3, vector33 and anchorNode1. It then builds a cube 0.010 by 0.010 with depth equal to the line vector's length, centred on the origin. It parents a new Node to the end anchor, sets the renderable, and places the node in world space at the midpoint of the two points with the stored rotation. There is also a bare anchorNode1.getAnchor() call whose result goes nowhere. As far as I can tell it only returns a value, so removing it should not change behaviour, though that is worth confirming.

I plan to drop the locals and read the fields directly. They are all set when the consumer is built and are not reassigned during the call, so the aliases add nothing but confusing names. I keep the order of operations the same, parent first and then set world position and rotation, because the comment depends on that order for the end anchor to carry the node. I also keep Objects.requireNonNull(activity) and the log line. This is the same cleanup the MenuClickListener is getting, where its per-case aliases go away. A check should pin that the line node is still parented to endAnchor, sits at the midpoint (for example (0,0,-0.5) for (0,0,0) and (0,0,-1)), and has depth equal to lineVector.length().